The countdown on the accept-ride button in the accept screen has some small readability clutter. It qualifies an inherited fragment call with the outer class name it doesn't need and wraps a comparison in stray parentheses. Tidy these without changing how the countdown behaves.

Inside the anonymous Runnable posted through handler.postDelayed, the tick checks contandoSegundosRestantes together with AceiteFragment.this.isAdded(). The Runnable has no isAdded of its own, so an unqualified isAdded() still resolves to the enclosing fragment's method and means the same thing. The next line assigns contandoSegundosRestantes from (segundosRestantes) >= 0. The parentheses around a lone variable do nothing.

I'm only dropping the qualifier and the parentheses. The countdown semantics stay as the existing comment describes. The label uses the value before the post-decrement, the flag is recomputed with >= 0, and contarTempoAceite() is re-armed while counting continues. Nothing else needs to change. A test of the tick sequence should still show the labels the comment lists for a wait of 3, ending on 0, and show that no update happens once the fragment is no longer added.